The reminder tests set an appointment's reminder by calling performClick on the alarm control, even though a user reaches that control only by swiping the appointment row aside. This skips the swipe gesture and the real hit-testing, so a broken swipe or a hidden control would go unnoticed. The tests should drive the screen the way a finger does.

The Finger helper can only tap today. It asserts that the view is shown with a non-zero size, computes the view's centre relative to the root window, sends ACTION_DOWN and then ACTION_UP 50 ms later through the root view, and idles the main looper. The appointment rows open the reminder control by a horizontal drag, so I need a matching swipe(View, float dx). It keeps the same shown check and centre calculation, but sends the move in steps. One down, ten ACTION_MOVE events 20 ms apart moving x by dx/10 each time, then an up at x + dx at 220 ms. Several moves at a steady pace should look like a real drag to a touch-slop or velocity based swipe container, where a single jump might not. Y stays fixed so a vertical scroller probably won't claim the gesture. Idling the looper afterwards lets the app's posted settle animations run.

The two reminder tests will call Finger.swipe(row, -control.getExpandedItemWidth()). Before that they wait for the panel to reach ANCHORED. Afterwards they check that the row sits exactly at that offset and that the control shows the set-reminder text, and only then tap it. The generated DragContainer_ now calls initSwipeContainerFrameLayout, and SetAlarmButton_ inflates cn_view_set_alarm_button, so the swipe has something real to act on.